The doPost methods in SoapUtil take concrete collection types: an ArrayList for the form parameters and a HashMap for the headers. Callers that already have a List from Arrays.asList, an immutable list, or a LinkedHashMap that keeps header order must copy them first or they will not compile. The methods should accept any list of parameters and any map of headers, and their behaviour should stay the same.

Each of the four doPost overloads declares its parameters as ArrayList<NameValuePair>, and two of them also take a HashMap<String, String> for headers. Inside, the parameters are probably only iterated or passed to a form entity, and the headers are only read, so nothing needs the concrete class. The overloads without a timeout just pass on to the timed versions with _Default_Timeout * 1000. That is unchanged. The class still uses ArrayList for its own httpPostList, so that import stays. The HashMap import can go and List and Map come in. I will change only the signatures, to List<NameValuePair> and Map<String, String>, and not switch to Collection or Iterable. The body still needs to confirm that nothing relies on ArrayList-only methods, and a List is what UrlEncodedFormEntity probably expects. Widening a parameter type keeps existing callers compiling.

Other files change alongside this one, probably callers or subclasses. Anything that overrides doPost with the old signature would stop overriding and become an overload, so I need to look for subclasses. Any reflective lookup by parameter type also needs checking. An existing call that passes a null params or headMap stays unambiguous, because the three-argument overloads still differ by an int versus a List in the last position, so those calls need no checking. A test should call doPost with an immutable List and a LinkedHashMap and check that the posted body and headers are the same as before.